The work-manager utility classes refer to logging and the work-spec DAO through opaque short names like R0.t_2 and a1.q_2. This makes them hard to read and maintain. They should use the real, readable androidx.work types directly, with the same runtime behaviour.

WorkForegroundUpdater currently calls R0.t_2.f("WMFgUpdater") in a static block, only for its side effect. It also holds its work spec DAO as an a1.q_2. Neither name says what it is. The sibling classes use the same R0.t_2.f pattern for tags and R0.t_2.d().a for debug logging, so that helper is probably the work Logger. I will switch the static call to Logger.tagWithPrefix and type the field as androidx.work.impl.model.WorkSpecDao. Only the type names change, so the call sequence should stay identical. The tag string "WMFgUpdater" stays unchanged. The static block still drops the returned value.

The constructor assigns workSpecDao, presumably from workDatabase. I still need to check that the accessor it calls returns WorkSpecDao. Otherwise the field assignment won't compile. Callers that read foregroundUpdater.workSpecDao must also agree with the new type. The other cleaned-up classes include WorkForegroundRunnable, ProgressUpdaterLog, WorkTimerTracker and the network controllers. They move to the same androidx names, so the rename should be consistent across the package. S0.e_2 and v4.p_2 stay as they are for now. A quick test should load the class and confirm that construction keeps the DAO it is given.